Pull-to-refresh on the project catalog screen has to work with the newer SmartRefreshLayout packaging (com.scwang.smart.refresh.layout). This activity still depends on the old package and ends the refresh with an unclear call. It should build against the new library and stop the spinner once loading completes.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Its hideMessage ends the pull-to-refresh by calling refreshlayout.h(). The name h() doesn't say what it does, and the call only works against that old API surface. When the project moves to the com.scwang.smart.refresh.layout packaging, those imports and that call stop resolving. I'll point the three imports at the new packages and replace h() with finishRefresh(), which says what it does. I'd rather do that than keep both library versions side by side.

This file already uses the readable RefreshLayout and OnRefreshListener names. I still need to check that its listener overrides onRefresh(RefreshLayout) the way the new interface expects. Other screens have the same hideMessage pattern, and some register listeners through cryptic a(...) calls, so they need the same treatment. To test, I'll pull to refresh and confirm the spinner stops after both successful and failed loads.